The voice-room client has no handler of its own for Agora volume reports. The existing AudioVolumeTask is tied to the video live client activity, so the voice room's speaking indicator for the host's online area is never driven. Loud guests (uid 0 or the current mic starter) also do not trigger the gift wall playback. The voice room needs a volume handler bound to its own activity. It should start the host indicator when the host appears in a report and stop it otherwise. The video client's current behaviour must stay exactly as it is.

Right now AudioVolumeTask takes a LiveClientActivity. For each report it looks for the host's uid. With volume above 5 it calls startSpeakingAnim on the gift wall's remote texture view, and otherwise it calls stopSpeakingAnim. Either way it then breaks out of the loop. Entries before the host that are louder than 5 call showSpeaking on the chat container, but only if they are uid 0 or the current mic starter. A null report does nothing. None of this fits LiveVoiceClientActivity, which has its own binding (danmuAdapterLazy.onlineAndBossViewModel, giftWallViewModel), its own getHostUid and its own connect-mic view model.

I don't want to fork the logic with a flag on the activity type. I'll move the video logic unchanged into a separate class that LiveClientActivity keeps using, and repurpose AudioVolumeTask for the voice activity. The gift send loggers get the same retargeting: they log under "live_voice_client" and read getRoomTitle. The video activity's call site has to be switched to the moved class, and I still need to check whether anything else constructs AudioVolumeTask. The class also stops being internal, probably so the voice activity's package-level wiring can reach it.

The voice flow is shaped differently. When an entry's uid matches the host, I log the start, call onlineAndBossViewModel.start() and return immediately. That check has no volume gate, unlike the video version, and it's worth confirming with whoever owns the voice UI that a quiet host entry should still start the indicator. Non-host entries at volume 5 or lower are skipped. Louder ones from uid 0 or from getLiveMicInfo()'s startAccountId call giftWallViewModel.play(), and the scan keeps going. If the loop ends without a host entry, or the report is null, I log the stop and call onlineAndBossViewModel.stop(). That happens even if play() fired during the scan. The report is typed with nullable elements and cast to a non-null array before iterating, so a null element would still fail on the uid access. That needs a look at what the RTC callback can actually deliver.

Tests should pin several cases. A host entry anywhere in the report calls start, never calls stop, and ignores the entries after it. A report with no host entry calls stop exactly once after the scan. A null report calls stop. For non-host entries, volume 5 is skipped and volume 6 plays the gift wall, but only for uid 0 or the mic starter. Several loud guests each trigger play. A separate test should confirm that the moved video handler still starts and stops the texture-view animation at the same threshold and still breaks on the host.